The invite screen's VIP section entry has no test coverage. Tapping it should take the user to the main tab screen and scroll to the VIP section there. Nothing guards this today, so a broken link or a lost scroll flag could slip by unnoticed.

The InviteActivityTest test that exercises the invite screen's buttons already clicks through several targets. It asserts that one click opens InviteIncomeDetailActivity and that btn_get_invite_code opens MyQRcodeActivity, reading each result with shadowOf(invite).getNextStartedActivity(). The layout_to_section_vip view is never clicked, so its destination and extras go unchecked. This work also adds tests for the home task dialog and for a rank tab, and this gap in the invite screen is the same kind of thing.

I'll extend the existing test instead of writing a new one, since the activity is already built there and each click is followed by a read of the next started intent. The test should pin two things. The intent component must be MainTabActivity. The boolean extra "auto_scroll" must be true, with false as the default so that a missing extra fails. Checking the component alone would miss a lost scroll request. This needs Intent, MainTabActivity and assertTrue to be imported in the test file, which I still need to check.